Two problems in the approval screen. Picking approvers again adds the new picks on top of the ones already chosen, so approvers repeat or pile up. The authorizer picker already replaces its list, so the two pickers behave differently. Picking approvers should replace the list in the same way. Also, the request that loads approval users can finish after the fragment's view is gone and update a view that no longer exists. That late result should be dropped.

In onActivityResult, when the approver picker comes back with RESULT_OK, the code reads "choselist" from the Intent and calls approvers.addAll without clearing the list first. The comment describes this as appending and says the authorizer list is replaced. Users expect the picker's result to be the full choice, so earlier picks stay and repeat. The adapters hold the lists by reference and the code only changes them in place, so I should not assign a new list. The fix is approvers.clear() before addAll, then notifyDataSetChanged, and the comment needs updating. The picker probably shows the current selection, but that still needs a look. If it does not, the user has to pick everyone again each time. A test should check that picking twice leaves only the second set. An empty "choselist" should leave the grid empty.

Separately, loadApprovalUsers subscribes to ContractRepository.getApprovalUsers() and drops the Subscription it gets back. If the view is destroyed first, the callback still clears and fills the lists and notifies adapters whose views have been unbound. I'll keep the Subscription in a field and unsubscribe in onDestroyView, with a null check in case the load never started. I'm doing this in onDestroyView rather than onDestroy because that is where unbinder.unbind() runs. A test could destroy the view before the response arrives and check that the lists and adapters are left alone.